Dialog windows in ReportProblemActivity, and in many other screens, clear their background with a bare `new ColorDrawable(0)`. The magic number hides the intent. I want these calls to state plainly that the window background is transparent, and to read the same way across the app.

ReportProblemActivity has two dialogs: the image dialog built on `window2`, and the confirmation-style dialog built on `window`. Both call `setBackgroundDrawable(new ColorDrawable(0))` to remove the default window frame so only the layout's own shape shows. The value 0 is fully transparent ARGB, so the behaviour is already correct. The problem is readability only: elsewhere in the project, comments beside the same call explain that "colour 0 is fully transparent". That the code needs a comment is a hint the literal isn't saying enough.

`Color.TRANSPARENT` is the framework constant for exactly that value, so swapping it in changes no pixels and needs only the `android.graphics.Color` import. I'd rather not add a shared helper here. The other dialog listeners and activities get the same one-token replacement, which keeps each call site self-explanatory. Since the colour value stays the same, I expect rendering to be unchanged, so compiling and a quick look at the dialogs should be enough. No new test is needed.